When the screen turns while the beneficiary picker is open, the selection flow breaks. The caller should get back exactly one answer, the index the user picks after the rotation. It should not get a cancellation caused by the rotation itself. Without this, engines waiting on the callback get a wrong or missing result on any configuration change.

Today BeneficiaryPickerDialog takes its SelectionListener as a required constructor argument, and only the beneficiary list goes into the Bundle. After a recreation the fragment manager rebuilds the dialog on its own. With no no-argument constructor, that rebuild probably fails. Even if it worked, the restored copy would have no listener. Also, onDismiss calls listener.onCancelled on every dismiss. The teardown during recreation therefore reports a cancellation to the callback before the user has chosen anything.

I'm giving the listener a null default so the fragment manager can rebuild the dialog. That restored copy forwards nothing, because the activity shows a fresh picker that has a listener. In onDismiss I skip onCancelled when activity?.isChangingConfigurations is true. Storing the listener in the Bundle isn't possible, so this is the simpler route.

The test registers a callback under "engine-2" and builds SelectBeneficiaryActivity with a single card. It recreates the activity, then clicks the first row in the last DialogFragment's beneficiary_list. It should pin down that the collected answers are exactly one success with index 0, with no cancellation before it.